The timeline callback no longer matches the rest of the editor. The activity and its helpers now use different names for the timeline callback interface, for the playhead cursor setter, and for the flag that stops the track scroll listener from moving the cursor during a timeline drag. This class still uses the old names, so it falls out of step with the player code, which is moving to the same names. It needs to line up again so that dragging the top and bottom timelines still moves the selection edges and the playhead together.

Today TimeLineCallback implements TimeLineDelegate. After a drag it moves the cursor by calling activity.setCursorTime with wheelPos. During setPlayTime it raises activity.pendingFlag, and it lowers it again once the drag finishes. The comments say the flag tells TrackScrollListener2 to leave the cursor where it is, and that playback resumes only if setPlayTime paused it. The cursor follows the clamped drag position, or the stored selection begin or end, depending on whether the view is timeLineTop or timeLineBottom.

The cause is a rename on the activity side. The player buffer callback is switching from setCursorPos to setHeadCursorPosition, so the activity now exposes setHeadCursorPosition as the single way to place the playhead. I will point every cursor update here at that method, switch the interface to TimeLineCallback2, and use activity.flag wherever pendingFlag was set or cleared. I am keeping this a rename and not adding a second cursor path, so the player and the timeline both drive one setter. The true/false sequence around wasPlaying and syncPlayCursor stays exactly as it is.

I still need to check that TimeLineCallback2 declares the same methods the @Override annotations expect, setPlayTime included. I also need to confirm that TrackScrollListener2 reads activity.flag, because otherwise the guard would quietly stop working. A test should drag timeLineTop and timeLineBottom and check that the selection begin and end and the head cursor all land on wheelPos. It should also check that the flag is true during the drag and false afterwards, and that playback resumes only when it was playing before the drag.